The app's tests can't simulate a slow network. Banners, thumbnails and route distances all load over HTTP. The app misbehaves when a response's bytes arrive some time after its headers, or when the screen pauses and resumes while loads are still in flight. Nothing in the test base can reproduce either case. I want tests to be able to stand up a throwaway local server for a single test, decide what each request gets back, hold a particular request until the test releases it, and have the body arrive late. That way these loading bugs can be pinned down and kept fixed.

The shared test base currently has polling helpers such as waitFor and lookups for error layouts, but nothing that plays the network. The code under test opens its own URL connections, so mocking a class won't expose bugs that depend on how the bytes reach the stream. A real socket on the loopback address, bound to port 0 so any free port is taken, exercises the actual read path. The method hands back that port, so a test can either build URLs against it or route traffic through it with a proxy selector.

Each accepted connection gets its own thread, so one request held by the test doesn't block the others. Requests are numbered from 1 with an atomic counter, and the number is passed to the answer function, which may block on a latch. That lets a test say "stall the second request" and act in between. After the request headers are read up to the blank line, the server writes a 200 response with Content-Length and Connection: close, flushes, sleeps 200 ms, and only then writes the body. That gap is the point: code that treats the first read as the whole response will fail.

A few edge cases. If the client disconnects, readLine can return null, and any write can fail. I catch everything per connection and treat it as the client having gone away. The acceptor is a daemon thread and exits when accept throws, so a leftover server doesn't keep the JVM alive. The server socket itself is never closed, which is probably acceptable for per-test use.

Alongside this, the stream handling in WebServiceDocument and the file writing in FileHandler need fixing, so the late-arriving data is closed properly and cached under the right name. The tests should pin down two things: an image whose body arrives late is shown and cached, and a pause during loading leaves the remaining work for resume, with each shop's route reported once.